The class-share test covers taking a photo only when the camera permission is already granted, because it grants CAMERA up front alongside the storage permissions. It never checks what happens when the user refuses the camera permission for good. The wanted coverage: tapping "take photo" without the permission asks for it, and a permanent refusal makes the app offer to open its own system settings page. After the user grants the permission there, taking a photo works as before. This matters because a regression here would leave users stuck with a dead camera button.

Today classShareOpensDeletesAndAddsAPhoto grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to the application shadow before doing anything. Later it clicks R.id.take_photo and goes straight into AppRun.takePhoto(preview). Because the permission is already there, nothing about the permission request or the refusal flow is ever exercised, and the test can't tell whether the app handles a denied camera at all.

My plan is to drop CAMERA from the initial grant and keep the two storage permissions, since the earlier parts of the test depend on them. Just before the existing photo step, I click take_photo once without the permission. The app appears to request permissions through PermissionUtils from the blankj utilcode library, which starts its own PermissionUtils.PermissionActivity. So I expect that activity to open, and the test's opened helper can pick it up. I read the request from shadowOf(request).getLastRequestedPermission() and check that it asks for exactly CAMERA. That way an accidental extra storage request, or a missing one, fails the test.

Next I answer the request myself by calling onRequestPermissionsResult with PERMISSION_DENIED and the same request code and permission array, then let the looper settle with AppRun.settle(100). The app should then show a rationale or "go to settings" alert. I click its positive button through ShadowAlertDialog.getLatestAlertDialog() and settle again. The behaviour to pin down is that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I assert only the action and not the data URI. Whether the app sets a package: URI is worth a look, but the action alone is enough to show the user lands on the app's settings.

One edge case: Robolectric does not model "don't ask again" by itself. Whether the refusal counts as permanent depends on shouldShowRequestPermissionRationale, which probably returns false by default under the shadow. That is what should lead PermissionUtils to treat the refusal as permanent and offer settings. If the app instead shows a plain rationale dialog, the same positive-button click would lead somewhere else and the action assertion would catch it. I also rely on getLatestAlertDialog returning this dialog and not an older one from earlier in the test. Settling right after the result should make that hold.

Finally, I simulate the user granting the permission in settings by calling grantPermissions(CAMERA) on the application shadow. The existing photo step then runs unchanged. That shows the second tap goes straight to the camera once the permission is there. I need new imports: DialogInterface, PackageManager, Settings, PermissionUtils and ShadowActivity. No other file needs to change.